The phone-registration test ends the moment the new account exists. It never shows that the account can be used afterwards, nor that screens left behind by registration, with their 60-second SMS timers and handlers still running, do not get in the way of later SMS flows. The test should continue after registration: delete the new account with a fresh SMS code and confirm it is gone.

Right now RegisteredActivityTest registers 13700000002. It then checks that MainActivity is the next screen and that the server has the user, and it stops there. The closed registration screen probably still holds a running countdown and an SMS handler on the main looper. A later flow that requests a code could then see stale toasts or timer state. I want to close everything and advance the looper past those timers first. Host.closeAllAndRunOn does that: it closes the screens and idles the looper for 61 seconds. The same call goes after success paths in the forget-password and destroy-user tests, so the pattern stays consistent.

After that I go through JumpUtils.goDestroyUser and open the next screen as a DestroyUserActivity. I tap tv_verification and wait for the toast that says the code was sent, then enter the code with Host.smsCode for that phone. I tap tv_destroy_user, confirm tv_ok on the latest ShadowDialog, and assert that server.hasUser is false. This pins down that the new account can be deleted with a second SMS code, requested after the earlier screens have closed and their timers have run out. ShadowDialog needs importing.